In the title bar layout, the left and right icons come out swapped. The attribute meant for the left icon shows up on the right, and the reverse. The right-icon click listener also lands on the left icon, and the bordered right text wrongly copies the plain right text. Each setting should affect only its own view.

In the initialisation block, setRightIcon is passed leftIconRes and setLeftIcon is passed rightIconRes, so the two icon attributes land on the wrong sides. setRightBorderText is passed rightText, so the bordered text duplicates the plain right text even though no separate content was configured for it. Separately, setRightIconClickListener delegates to setLeftIcon(-1, listener), so a listener for the right icon is attached to the left one. I fix the calls themselves: leftIconRes goes to setLeftIcon, rightIconRes goes to setRightIcon, and the listener method delegates to setRightIcon.

Passing null, null to setRightBorderText matters because of the comment saying each setter hides its view when it gets neither content nor a listener. With no content, the bordered view stays hidden by default. Elsewhere I should check whether the left-icon listener method has the mirror bug. A test should inflate the layout with distinct left and right icons. It should confirm each icon's position, that the border text is hidden, and that a right-icon listener fires on the right view.